The Fusion web layer's fixed values are scattered. The performance event name lives as a companion constant on FusionBusinessSetting. The user-agent marker is written as the raw "FusionKit" string, including in WebActivityTest. Anyone changing either value has to hunt down every copy, and the tests can quietly drift from the real code. I want one shared home for these values, and the tests should check against that same source.

Today FusionBusinessSetting keeps PERFORMANCE_EVENT ("tech_fusion_performance") in its companion object and passes it to Omega.trackEvent. WebActivityTest imports FusionBusinessSetting only to read that constant in lastEvent. The same test checks the WebView user agent against the literal "FusionKit". That is a second, hand-typed copy of the marker the container adds, so a rename would break the test or, worse, leave it passing against stale code. The Kotlin file that holds the shared values is FusionConstants.kt in the package dratetia.config. It exposes top-level constants FUSION_UA and FUSION_WEB_PERFORMANCE_EVENT, so Java reaches them through FusionConstantsKt. I could have left the event constant on FusionBusinessSetting and just pointed the test at it. But then the user-agent value still has no shared home, and the test keeps depending on a settings class it otherwise has no use for.

FusionBusinessSetting drops its companion object and calls Omega.trackEvent with FUSION_WEB_PERFORMANCE_EVENT. The code that builds the user agent probably needs to switch to FUSION_UA as well; that still needs a look. Any other callers of FusionBusinessSetting.PERFORMANCE_EVENT will stop compiling and must move over. The event string has to keep its current value so existing reports stay consistent. In the test, the UA check now uses contains(FUSION_UA), and the performance report is looked up by FUSION_WEB_PERFORMANCE_EVENT. The assertions on url, is_offline and fcp_t stay as they are.